The user settings dialog and the password dialog call the MessageBox with bare numbers (1, 2, 3) for the message type. Anyone reading these calls has to look elsewhere to learn which number means information, warning or error, and a wrong number would slip through unnoticed. The intended severity of each message should be readable at the call site, with behaviour unchanged.

In UserSettingDialog, three MessageBox.post calls pass raw integers as the type: 3 for the invalid-user message, 3 for the null group member message, and 2 for the unprivileged project warning. PasswordDialog does the same, passing 3 to the MessageBox constructor for a wrong password and 1 to MessageBox.post for the password-changed notice. The titles make the intent plain enough: 3 is an error, 2 a warning and 1 information. The numbers themselves say nothing, though. MessageBox probably already defines named type constants, so I'll use MessageBox.ERROR, MessageBox.WARNING and MessageBox.INFORMATION rather than add local constants or an enum of my own. That keeps the change to call sites only.

The main risk is a mismatch. If MessageBox.ERROR is not 3, or WARNING is not 2, or INFORMATION is not 1, the icon or style of a dialog would change without anyone noticing. Before swapping, I still need to check each constant's value in MessageBox. Other raw-integer MessageBox calls elsewhere in the project may deserve the same treatment. A test, or at least a compile-time check, should confirm that each constant equals the literal it replaces. That way the invalid-user, null-group-member and wrong-password dialogs still show as errors, the unprivileged project dialog as a warning, and the password-changed dialog as information.